The bitmap descriptor factory contract returns a `wrapper.IObjectWrapper`. The rest of the maps binder code uses the Play services dynamic `IObjectWrapper`, including the helpers that read wrappers from replies and the newer delegates. Because of this mismatch, descriptors from this factory cannot be passed straight to code expecting the standard wrapper type. The factory should return the standard `IObjectWrapper` so its results line up with the rest of the maps binder code.

Every factory method in IBitmapDescriptorFactory is declared to return `wrapper.IObjectWrapper`: defaultBitmap, defaultMarker, fromAsset, fromBitmap, fromFile, fromPath, fromResource and fromPinConfig. The proxy that implements the interface, BitmapDescriptorFactoryProxy, declares the same type. Other binder code uses `com.google.android.gms.dynamic.IObjectWrapper`. The wrapper-reading helper in util gets it from `IObjectWrapper.Stub.asInterface` on the reply's strong binder, and the polyline delegate's getWrapper returns it too. I could add a conversion between the two wrapper types at the call sites. Switching the return type in the contract is simpler and leaves only one wrapper type for callers to handle. The parcel layout does not change: transaction codes, argument writes and the interface token order stay the same. Only the declared Java type changes.

The interface and the proxy have to change together, including fromPinConfig, fromPath and the rest, or the overrides will not compile. Every caller that stores or casts the result as `wrapper.IObjectWrapper` also needs updating. I will search for remaining references, and if nothing else uses the old `wrapper` type it can probably be dropped. A test should call each proxy method against a fake binder and check that it writes the expected transaction code. It should also check that the method returns a non-null dynamic `IObjectWrapper` built from the binder in the reply.